The cancellation details screen can be opened for different endings of an appointment, but our tests only check one of them: an unpaid appointment with status "50" carrying both the patient's and the physician's notes. Nothing checks what the screen shows when the physician rejected the appointment (status "30") or when the patient has only requested a cancellation (status "60"). In those cases the title, the reason label and the note shown should match who ended the appointment. Without tests, a wrong title or the wrong person's note could appear on screen and go unnoticed.

Right now the one test in CancellationRequestTest that opens CancellationDetailActivity builds its Intent inline. It sets "refundAmount", "transactionId" and "transactionAmount" to "null" because an unpaid appointment has no transaction. It passes both notes, sets "providerRejection" to "null", uses status "50", and adds startTime and endTime. It then checks the header title against R.string.cancellation_details and reads the total charged, net refund and refund transaction fields from the InfoPanelBinding. That covers a single status. The reason label and the note, which depend on who ended the appointment, are never checked for a rejection or for a pending request.

I want a second test with two cases. For status "30", with only a rejection note, the title should be R.string.rejection_details, the label in motherEmail should be R.string.rejection_reason, and motherName should show the rejection text. For status "60", with only the patient's note, the title should be R.string.cancellation_details, the label should be R.string.cancellation_reason, and motherName should show the patient's note. Each case passes "null" for the notes it does not use, because that is how a missing note arrives. That way the test also shows the screen picks the note that fits the status and does not print the literal "null".

Copying the long Intent chain three times would hide the one thing that changes between the cases. So I'm moving it into a private static helper that takes the status and the three notes. The transaction extras stay fixed at "null", and the helper returns the set-up activity. The existing test then calls the helper with "50" and its two notes. The helper leaves out startTime and endTime. None of the assertions in either test read the times, but I still need to confirm the screen sets up without those extras and that the existing test's amount checks still hold. If it does need them, I'll put them back in the helper.

The new test should pin down the title, the label and the note text for both statuses. It should compare against string resources through the activity rather than against literal English text, so that changes to the wording don't break it. The existing test's checks on the header and the amount fields stay as they are, so the refactor shows the "50" case still behaves the same.